Across the water-reminder and temperature-alarm screens and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(WheelView)` and `(FrameLayout)`. These casts are redundant now that the lookup is generic. They add noise, trigger lint warnings and invite copy-paste mismatches. The code should read cleanly with the same behavior.

In `initView` of `TempBaojingTimeHuashiDialog`, most `mHolder` fields are filled through a casted `view.findViewById(...)`: the OK button, the three wheel views, `threeFl`, and `clearBaojingTv`. Some neighbouring lookups, like `height_cancleView`, already skip the cast, so the style is inconsistent. Since `findViewById` returns a type inferred from the assignment target, the casts add nothing. I'll drop them so each field's declared type in `ViewHolder` drives the inference. This is the least intrusive option. View binding or a binding library would mean reworking layouts and holders, which is out of scope for a cleanup.

The runtime result stays the same. A wrong view type still fails with a ClassCastException at assignment, just as it did with the explicit cast. This only compiles if the SDK and support level provide the generic signature, and the lookups that already skip the cast suggest it does. The same sweep has to cover the sibling dialogs, activities and adapters so the codebase stays consistent. No new test is needed beyond opening each dialog to confirm that the views still bind and the clicks still respond.